Across the codebase, observable Compose state is read and written through casts to an opaque type, t3.i2_2, whose meaning is unclear. Callers such as PlacementBlock should use the real Compose runtime state interface. Readers can then see these are MutableState reads, and the code builds against the public Compose API.

Today PlacementBlock casts state.layoutResult to i2_2 and calls getValue() to get the v0_2 layout result. That result is used when the placeholder is hidden. The same cast pattern appears in the text field lambdas, the top bar controllers' setState and getState, the view holders and StateGetter, which also types its field as p2_2. The name i2_2 tells a reader nothing. From how it is used, with getValue and setValue on holders created by Compose, it probably plays the role of androidx.compose.runtime.MutableState.

I'll swap the import and the cast type to MutableState everywhere, and use State where p2_2 appeared. Control flow stays the same. The null check on layoutResult, and the fallback to 0 when b.f is not positive, stay as they are. I still need to confirm that every object cast this way really implements MutableState, or a ClassCastException appears at runtime. A test should check that contentWidth is the layout result's width when a result is present, and 0 when it is null.